On Android 12 and later, the app requests only Bluetooth scan and connect permissions. Device discovery does not declare neverForLocation, so it also needs fine location. Location should be requested on every Android version, and tests should reflect and grant that.

Right now requiredPermissions in MainActivity returns only BLUETOOTH_SCAN and BLUETOOTH_CONNECT on S and above, and ACCESS_FINE_LOCATION below S. Because the scan permission is not marked neverForLocation, scan results can still depend on location, so I'm adding ACCESS_FINE_LOCATION to the S+ set as well. I'm keeping the version split rather than collapsing to one array, since older releases have no SCAN/CONNECT permissions. The comment needs updating too.

The test base has to follow. grantPermissions in AppTestBase grants only scan and connect, so the app would keep asking for location and tests would see the request flow instead of the connected UI. I'll add location there, and Launcher.phoneWithPump needs the same. HomeTest should assert that all three permissions are requested. While I'm in the setup, I'll also reset the static Function_helper.stato_connesione_device to null alongside CtrlDeviceFragment.parametri_update, so a connection state from one test probably can't carry into the next.